The works list adapter mishandles two cases when loading more pages. If a page arrives as null, it crashes instead of ignoring the page. If the cached main-page ad JSON is missing or malformed, the new page's items go into the list but the adapter is never told, so they do not appear. Null pages should be skipped, and pages without ads should still show their rows.

Right now checkADSData calls getDatas().addAll(data) before it checks for null, so a null page throws. The doc comment even records this as intended behaviour, which I want to drop. Moving the addAll inside the existing "data != null && size > 0" guard means null or empty pages are skipped. Page 1 still clears the list, resets addedCount and calls notifyDataSetChanged before that guard, so a null first page leaves an empty list without crashing. In addADSData, an empty JSON string leaves resp null, and a JsonSyntaxException returns early. Only the empty-string path reaches "if (resp == null) return"; the exception path returns directly from the catch. Either return skips the insert notification at the end of the method. The page's rows have already been appended by the caller, so they stay in the backing list but never reach the view.

I could add a notify call before each early return, but that copies the notification logic into several places. I would rather make works_ads null whenever resp is null. Then the flow runs through, the ad-insertion block is skipped, and the normal notification of the page's rows fires once. I still need to check that this notification sits outside the ads-present branch and covers the size passed in. Tests should cover four things: a null page does not throw and does not change the list, missing JSON appends and notifies the rows without ads, malformed JSON does the same, and valid JSON still inserts ads as before.